The search toolbar actions (clear, show-message, animated clear button) and the search screen still take the old playlist view model. The home/playlist screens now work against a single detail view model. The search pieces need to accept that same model so the app builds and search keeps working.

Today ShowMessageAction stores a PlaylistViewModel. When invoked, it launches a BackgroundTask on that model's coroutine scope and then shows a toast from a string resource. The other search pieces are typed the same way: showSearchScreen, ClearSearchAction and AnimatedClearButton. The home playlist code (PlaylistRowContent, PlaylistListContent, ApplyTrackSortAction and the HomeScreen parameter) is switching from HomeViewModel to PlaylistDetailViewModel. Callers will therefore hand the search actions a PlaylistDetailViewModel, and the old type no longer fits.

The smallest consistent fix is to retype the field, the constructor parameter and the local in c() to PlaylistDetailViewModel. The behaviour stays exactly the same: it still calls getClass, launches BackgroundTask with the same dispatcher and arguments, and shows the same toast resource. Adding an adapter or keeping both types would only spread the split.

BackgroundTask's constructor probably has to accept PlaylistDetailViewModel too, and I need to check that. The sibling search classes must change together with this one. A test should confirm that invoking the action launches the background task on the detail model's scope and still shows the toast.